The quiz-kinds UI tests cover answering each kind of quiz. They do not cover two behaviours students depend on. The first is that a quiz with unanswered questions is refused when submitted: the dragon asks to complete all questions, nothing is stored, the submit button stays usable and the score reads 0. The second is that reopening an answered quiz shows the stored answers and applies the tries rules. A true/false quiz has one try and locks. Multiple choice allows a second try that starts from the earlier answers with the correct ones locked. A perfect score locks the quiz. Regressions in either area would go unnoticed.

Today the ordered tests in QuizKindsTest open quizzes through the harness, fill them in, and check the score and the stored answers with submitAndCheck and server.seed.answer. Each test ends with toMainMenu. Nothing exercises the refusal path or reopening an already-answered quiz. I want two more ordered tests after the existing ones, at Order(6) and Order(7). They can build on state the earlier tests leave in the seed.

For the incomplete quiz I open quiz 11 with openQuiz(1, 1, 1, 11) and press ZenriTra.sc.submitBtn without answering anything. Then I assert four things. The dragon says ZenriTra.constants.completeAllQuestions. server.seed.answer(1, 11) is still null. The submit button is not disabled. qs.scoreLabel reads "0 / 2 ", trailing space included, because that is the label's format. Checking the seed, and not only the message, pins down that the client really sends nothing.

For reopening, the true/false quiz 2 was already answered earlier, so opening it again should show the out-of-tries message with the grade 2/3. The content must be mouse-transparent and the submit button disabled. The toggle buttons must reflect the stored answers, selected in the pattern true, false, true, false, true, false. The multiple-choice quiz 1 allows a second try. The dragon message should start with the previous 2/4 result. The first choice must be selected and disabled, since it was correct and is now locked. The fourth choice, chosen earlier and wrong, must be selected but still enabled. Clicking the fifth choice (black) and submitting should produce a perfect 4/4 and the perfectScore message. Opening the quiz a third time must show the "already passed with excellence" text and the same locked state. I compare whole Greek strings where the message is fully determined. Where the rest of the text is not what I care about I use startsWith, and for the 2/4 message I pass dragonSays() as the failure message so a mismatch is readable.

Reading text from nodes is getting repetitive. The existing code casts to TextField or Label inside fx(...) at each call site. I'll add a small static text(Node) helper that handles both Label and TextField on the FX thread, and switch the existing lambdas to it. I'd rather not reach for a general lookup of a "text" property by reflection, because the two control types are the only ones in play and an explicit cast is clearer.

With more quizzes on the page, the tag for a quiz may sit below the visible area of the right page. A plain click would then miss it. openQuiz in the harness probably needs to scroll the QuizTagsLayout with the mouse wheel until the tag's scene bounds fall inside the layout's bounds. It should wait for FX events after each scroll and give up after a bounded number of attempts, so a tag that never scrolls into view fails on the click rather than looping forever.

Edge cases come from test ordering. Order(7) relies on the true/false and multiple-choice submissions from earlier tests, so the expected grades (2/3, 2/4) are tied to those tests' answers. Each test ends in toMainMenu so the next one starts from a clean screen. The toggle-button selection check does not go through fx(), so it is probably worth confirming whether reading isSelected off the FX thread is stable enough there.